The playback click handlers set the activity's requested orientation with a bare literal 1, and a comment has to explain that this means portrait. Readers should be able to see the portrait intent directly in the code. Behaviour must not change.

In PlaybackClickHandler there are two branches that get the fragment's activity, if it has one, and assign requestedOrientation = 1 before calling setupPlayer(). The value is correct, because 1 is portrait. The trouble is that the meaning lives only in the comment "1 is portrait". The same magic number shows up in MultiViewClickListener, where its comment names ActivityInfo.SCREEN_ORIENTATION_PORTRAIT outright. I will use that framework constant everywhere, importing android.content.pm.ActivityInfo. I won't define a local constant, because the platform already has one and a local copy could drift out of step with it.

This change only renames a value. The integer is the same and the activity?.let null guard stays, so orientation is still requested only while the fragment is attached. Both call sites in this file change, and so does the multi-view listener. The existing comments still read fine. A test can only check that portrait is still requested before setupPlayer runs. Other uses of the literal elsewhere in the project still need a look.